DownloadManager builds its own Retrofit download client inline, with a hard-coded server address. Its own comment says it should be the one InstanceProvider makes. The app should get that client from the shared provider, so the server address and setup stay defined in one place.

Today the companion's lazy instance builds a bare Retrofit on a fixed server address and creates FileDownloadApi from it. The doc comment already says this is meant to be the client "as InstanceProvider makes it". Keeping a second copy means the address and any client setup can drift from the provider's. Elsewhere the same duplication goes away: ApiServices now takes its OkHttpClient from InstanceProvider(10), and ApiConfig2 takes its headers from InstanceProvider(11). So I take the same route here. The lazy becomes InstanceProvider(-1).invoke() cast to DownloadManager, which probably lands in the provider's default branch, and the Retrofit import goes away.

The risk is the cast. If the default branch returns anything other than a DownloadManager, getInstance fails at first use. I still need to check what that branch builds. A test should pin down that getInstance returns a DownloadManager and returns the same object on every call.